The album picker screen still relies on the app's old session holder, the old API accessors and the old element model. Other screens now use the current session, API services and model types, so this activity no longer fits the rest of the code. Selecting an album, adding an element to a favourites album and creating an album should all keep working against the current API and session. A successful add should still show the "added" toast. Album creation should still require a logged-in user and confirm with a toast.

Right now the activity reads the session from `App.session` and calls `App.getApi()` and `App.getElementsApi()`. Both calls pass the session id as the first argument. `onAlbumSelected` takes an `InternalData.Element` and reads the public `album.id`. The adding code expects a `MiscApi.SignResponce` and shows the toast only when `resp.operation` is "fav". Album creation expects an `ElementsApi.AddAlbumResp` and passes `resp.asset_id` on to `onAlbumCreated`. The neighbouring feed and people-list fragments have already moved on. They use `InternalData.SimpleElement` with `getId()`, read the session through `SessionKeeper.current()`, and go through `App.app.get…Api()`. I need this activity to follow the same path.

For the album callback I switch the parameter to `InternalData.SimpleElement` and read the id through `getId()`. This matches `onProfileClick` in the feed base. `UserWrapper.wrapElementIntoBundle` is already called with a `SimpleElement` there, so the bundle wrapping should still work. Any caller that hands an album to `onAlbumSelected`, probably the list adapter, needs a look to make sure it passes the new type.

The favourites call moves to `App.app.getElementsApi().doFav`, and the session id now goes last. Its reply is `MiscApi.doFavLikeResponce`, so I change the type of `req`. The old check on an `operation` field goes away. The call is only made on the `asFav` branch, so the "fav" check adds nothing, and I show the toast on every successful reply. Errors are still swallowed by the empty handler, as before. The non-fav branch still sets `req` to null. I am not changing that here, but it deserves its own look.

For album creation I replace the `App.session` null guard with `SessionKeeper.current()` and read the id from it afterwards. The guard returns before any dereference, so the later `.id` reads are covered. `addFavAlbum` and `addAlbum` now take the session id as their last argument. Both return `MiscApi.ResponseAnyObravo`, and that reply carries no album id. I cannot reuse `asset_id`, so I pass 0 to `onAlbumCreated`. The album list would then be reloaded instead of the new id being trusted. I still need to check that `onAlbumCreated` does something sensible with 0, rather than storing or selecting an album with that id. Probably it should refresh from the server. The `noNetwork()` error path stays as it is.

A test should cover these cases:
- With no session, creating an album sends no request.
- With a session, the fav and non-fav create calls go to the right endpoint, with the name, the type group, the type and the session id in the new order.
- `doFav` is called with the element id, the type group, the album id and then the session id.
- The "added" toast appears on success.
- The "album_created" toast still shows after a create.
- When the intent has no `ELEMENT_ID` (the -1 default), selecting an album skips the add and still returns the album in the result.